Across the codebase, Jellyfin SDK types are imported under local aliases that change from file to file. ApiClient shows up as ApiSession, ServiceScope or ServerApiClient, and Response, ApiClientException and RecommendedServerIssue are aliased too. This makes the code harder to read and search. The SDK types should be used under their real names everywhere, with no change in behaviour.

In MediaCoroutine the delete path imports ApiClientException as ApiException and Response as ApiResponse. It runs DeleteItemTask on Dispatchers.IO, casts the result to ApiResponse<*>, and catches ApiException to log through Timber and show a toast. Other files alias the same SDK classes differently: ApiClient as ApiSession, ServiceScope or ServerApiClient, LibraryApi as LibraryEndpoints. So one type has several names, and searching for a usage misses some of them.

Renaming only the aliases would keep the indirection, so I am dropping the aliases and importing the real names. Then the cast is to Response<*> and the catch is on ApiClientException. In this file the imports now use exactly the names the code refers to. In the other files, comments that mention a wrapper name need updating as well, for example "ApiResponse wrapper" becomes "Response wrapper". There is no logic change, so the compiler is the main check. A test only needs to confirm that a failed delete still logs, shows the toast, and does not navigate.